Our Robolectric screen tests have no realistic way to press a button. A test can call performClick on a view even when that view is hidden, disabled, covered by another view, scrolled out of sight or has no size, so a test can pass for a screen no user could actually operate. We want a shared way for tests to tap a view the way a finger does, so hidden or blocked controls get nothing. The helper that finds a data-bound view by its binding tag is also trapped inside one test class, and other screen tests need it too.

Right now the fixture offers idle, nextScreen and visibleTexts, but nothing that presses a view. JobScreensTest keeps a private bound(root, layout, n). That function reads the layout XML with an XmlPullParser and walks the inflated view tree in step with it until it reaches the element whose android:tag is binding_n. It does this because data binding clears those tags after binding, so findViewWithTag no longer works. Since the function is private to one test class, other tests would have to copy it. I'll move it as it is into the fixture's companion object. JobScreensTest then imports AppFixture.Companion.bound and drops its XmlPullParser import. The function doesn't change, including the error it raises when the layout has no such tag.

For tapping, calling performClick directly skips every check that matters: visibility, enabled state, overlap and size. I'd rather build real touch events instead. First I call requestRectangleOnScreen over the view's own bounds so any scrolling parent brings the view into sight, then idle so the scroll settles. Then I read getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at the view's centre, both with the same uptime, to view.rootView.dispatchTouchEvent, recycling each event and idling afterwards. Because the events go to the window root and not to the view, normal hit-testing decides who gets them. A GONE view, a view under an overlay, or a disabled one gets no click, and a zero-sized view has nothing under its centre.

There are edge cases. Coordinates come from the window, so the root has to be the window's decor or content root. For a view inside a dialog, rootView is the dialog's root, which is what we want. Having down and up share a timestamp keeps the tap from turning into a long press.

Tests should pin down that tapping a visible, enabled button triggers its listener. They should also show that the same tap does nothing once the button is hidden, disabled or covered, and that a button below the fold inside a ScrollView still gets the click. The JobScreensTest case that uses bound(jobs, R.layout.fragment_jobs, 8) should keep passing through the shared version.